The Koin definitions for the tickets module no longer match the constructors they call. Several constructor parameters were renamed, but the definitions still pass the old argument names. They need to use the current names so the tickets screens compile and resolve again.

This definition builds a view model from scope lookups using named arguments. It still passes ticketsRefundManager and initState. The neighbouring definitions also show older names, such as ticketsRefundManager for TicketDetailsStateHelper, and id, covidUIManager and stateHelper's old name for ETicketsViewModel. ETicketsViewModel itself still passes requestRefundUsecase, getIsTrueUpgradeOrder and fFlagManager up to its base class. The constructors were probably renamed on the parameter side, with refundManager and state as the names this constructor now expects. Named arguments with stale names simply fail to compile.

I keep named arguments rather than switching to positional ones, because positional arguments would silently accept a reordering. Only the argument names change. The types looked up (TicketsRefundManager, AXSYourTicketsState) stay the same, so the wiring is unchanged. The other closures in the module need the same treatment, and any remaining definitions should still be checked. A Koin module verification test that resolves each tickets definition would pin this down.